Several B2B job test classes each carry their own private copies of the same helpers: one gathers every text a view shows, the other finds the first view that takes clicks. Keeping these copies in step is error-prone. The tests should share a single definition, with no change in behaviour.

Right now B2bPeopleJobsTest defines private texts(view), which collects TextView text recursively through ViewGroup children in order. It also defines private clickable(view), which returns the view if it has click listeners, or else the first descendant that does, or null. B2bMeetingJobsTest, B2bMeetingChangesJobsTest and B2bMeetNowJobsTest have identical copies. B2bMeetingActionsJobsTest has only texts. AppDriver is already the shared test object these classes call, for example for rows, so it is the natural home for both helpers. A new base class or utility file would add structure for no gain.

I'll move both functions into AppDriver unchanged, add the ViewGroup and TextView imports there, and delete the private copies. Each test imports AppDriver.texts explicitly, and AppDriver.clickable where it used its own copy, so call sites like tapRow and shows keep using the bare names. The View, TextView and ViewGroup imports in the test files may now be unused and probably need a look. No new test is needed. The existing job tests should pass exactly as before, which confirms the behaviour is preserved.